In ChannelDatabaseCallback.onOpen, the stored channel database version lives in a local with a meaningless name, so the reset check is hard to read next to its comment. It should read clearly, with no change to when the user-updated timestamp is cleared.

On every open, onOpen reads the last recorded channel database version from CachePreferences. If that value is null, or lower than db.getVersion(), it clears the last-user-updated-at timestamp and records the current version. An equal or higher stored version leaves both alone, which matches the comment above the check. The logic is fine. The problem is that the value is held in a local called num, so the condition reads as an unexplained number compared with the schema version. I will rename it to lastChannelDbVersion so it matches the getter it comes from.

This is a pure rename. I keep the null check first and the strict less-than comparison exactly as they are, because any other reordering or operator would change when the reset fires. Existing tests for this behaviour should still pass unchanged. They should cover a null stored version, a lower one, an equal one and a higher one.